Several screens pass a bare null to constructors and setters with an explicit cast such as (String)null or (ChoiceGroup)null. The casts add noise and make the code look as if overloads need telling apart. Remove this clutter with no change to behaviour.

In LocalSearch the constructor calls super((String)null, listener) and builds the cover ChoiceGroup with (String)null as its label. The same pattern appears in SettingsPanel, NoteScreen, AlbumEditScreen and SortResultHandler. A cast on null only matters when more than one overload could accept that argument. So before dropping any cast I need to confirm there is exactly one applicable signature. For AbstractSettingsView that means checking that no other two-argument constructor takes a reference type plus a ResponseListener. For SettingsPanel.setAlbumChoice it means checking there is only one overload. For ChoiceGroup, the two-argument form is (String, int), so a plain null resolves to it.

If any class does have a competing overload, its cast has to stay, or the build fails with an ambiguity error. Otherwise the bytecode is the same: the same null goes to the same constructor. The right check is that everything still compiles. Beyond that, the screens should still open with no title and the cover choice still appear, since nothing here changes what runs. The same cleanup probably applies in other files that use this pattern.